The ability list observer logs through types and methods with unclear names, so it is hard to tell what is a priority, what is the logger, and how the tag is built. It should read in terms of the logcat library's own types, like the ad load callbacks, while logging exactly as before.

Today `onChanged` casts the object to a `List` and takes DEBUG from `b_2`. It takes the logger from `c_2.a_2.b` and asks `logger.b(level)` whether DEBUG is enabled. Only then does it build a tag with `h2_2.n(fragment)` and pass the list size to `PelviRiaLogger.logMessage`. The behaviour is fine; the names are the problem. I'll switch to `LogPriority`, `LogcatLogger`, `isLoggable` and the `LogcatKt` outer-class-name helper. This matches the callbacks being converted alongside.

The check must still wrap tag and message building, so no work is done when DEBUG is off. A null object still only throws from `list.size()` when logging is on. I keep the `a_2.b` logger access rather than switching to `Companion.getLogger()` as the callbacks do, since the behaviour should not move. `PelviRiaLogger.logMessage` probably needs its parameter types updated, and that still needs a look. A test should check that with DEBUG disabled no tag is computed and `submitList` still runs. With DEBUG enabled, it should check that "abilities size: " and the size are logged under the fragment-derived tag.